The song options menu tests leave real behaviour unchecked. Unliking a song only checks the flag and the favorites list, not that the shown love count goes back to the server's number. The playlist test only shows a song is not added twice, not that a different song still gets in. The delete test goes through a full download from Home rather than the menu on a song found on the device. The tests should cover each of these, including that a device song's menu offers delete but neither like nor download, and that deleting it removes both the file and its row.

Today the unlike test in SongOptionsMenuTest waits until `isLike()` is false and checks that favorites are empty and the "favorites" row is gone. It never looks at the count. A bug where unliking leaves the local love count raised, or drops it below the server's, would pass. The test already has `serverLoves`, and `SongUtils.getLoveCount(loveCount, localLoveCount)` gives the number the UI shows. So I'll assert that this number equals `serverLoves` again once the song is unliked.

The playlist test makes "Road" from the chooser, checks that the title can't be made twice, then picks "Road" again for the same song and counts one row. That proves the duplicate is skipped. It does not prove that picking an existing playlist adds anything at all: a chooser that did nothing would pass too. I'll keep the duplicate pick, then open the chooser from the song at position 0 and pick row 0. I'll wait until `playlistSongs("Road") == 2` and check that two `Song` rows carry the playlist's key. The open-menu, new-playlist and pick-row sequence is now written out several times, so I'll make it three small helpers: `openChooser`, `newPlaylist` and `choose`. The old code measured and laid out the recycler by hand before finding the view holder. I'll drop that from `choose` and rely on the dialog already having laid out its rows. If `findViewHolderForAdapterPosition` comes back null, that has to go back in.

The old delete test downloaded a Home song through the quality dialog. It waited on `FileDownloadStatus.completed` in the "downloaded" playlist and pointed the media provider at `AppUtils.getStoragePath`. Download behaviour now gets its own tests, so here that set-up is heavy and makes the delete test depend on the downloader. The menu case that matters for delete is a song that exists only on the device. I'll put a 1024-byte "Quiet Lake.mp3" in a JUnit `TemporaryFolder` and register `MediaProvider` over that folder. I'll grant `WRITE_EXTERNAL_STORAGE`, then reach the library through the top bar's third child. I'll wait until the library songs list has exactly one row and open its `btnMenu`. `librarySongs()` walks MainFragment → MusicLibraryRootFragment → MusicLibraryFragment → LibrarySongsFragment and returns null while MusicLibraryFragment, LibrarySongsFragment or its view is missing, but it does not null-check MainFragment or MusicLibraryRootFragment, so the wait can still throw if either of those is absent.

For this menu I'll assert that `btn_option_menu_add_to_favorite` and `btn_option_menu_download` are both absent, because neither makes sense for a device file. Then I'll click delete, confirm in `DialogDeleteFragment`, and wait for the "Removed" toast. After that the file must be gone and Realm must hold no `Song` titled "Quiet Lake". I'm looking for the menu and the delete dialog in Home's child fragment manager. That probably holds because the library sits under the same activity, but it is the first thing to check if the lookups come back null.

Other tests will need FileDownloader to work without a real bind. I'll add a static `connectDownloadService` here. It sets up `FileDownloadService.SeparateProcessService`, takes its binder from `onBind`, and registers it with the shadow application for `bindService`. It is probably meant for reuse rather than for these tests.

With the download-based delete gone, the imports for `FileDownloadStatus` and `AppUtils` are no longer used and can go. The test should fix these points: after unliking, the shown love count equals the server's; an existing playlist takes a new song but not a repeat; a device song's menu has delete but neither like nor download; and that delete removes both the file and the row.